When the online profile request fails, with a non-2xx code or a missing or empty body, the profile screen ends in an error state. This happens even while an offline profile is already on screen. A failed or empty response should mean "no new profile", so the cached one stays visible and the user does not see a failure for data they already have.

Today `loadProfile` emits a parsed `Profile` for a 2xx response. Otherwise it calls `onError`: an `Exception` with "HTTP " plus the code for a non-2xx response, and a `SocketTimeoutException` when the body is missing or empty. The view model concatenates the offline and online sources, so that error lands in `profileResponse` as `Response.error` after the offline success. I want these paths to log the response and fall through to `onComplete`. Then a failure shows up as completion with no item. Exceptions thrown inside the create block, such as from `serviceCall` or parsing, still reach `onError`, and I keep that behaviour. The Javadoc and the inline comment need rewording to match, and the `SocketTimeoutException` import becomes unused.

I would rather do this at the source than filter errors in the view model, which cannot tell a bad HTTP status from a real exception. In the view model I also switch the callbacks to `postValue`, drop the `observeOn`, and reword its comment. The profile test currently waits for `Status.ERROR`, so that wait has to go. The test should pin down that the offline profile stays displayed and selected after the online call fails.